The weibo detail screen has several members whose names don't say what they hold or do. The comment list adapter is named as if it were a generic "efficient" adapter. The handler for bind names is called a load handler. The image handler is called a count handler. A method named like a boolean check actually returns the stored mark string, which callers then compare with "true". This makes the activity hard to read and easy to misuse. I want these members named for what they really are, with no change in behaviour, and the UI test kept working.

Today `WeiboInfoActivity` keeps its comment list adapter in a public field `efficientAdapter`. The field is created in the setup code after the header view is added, handed to `contentList.setAdapter`, and refreshed with `notifyDataSetChanged` when a page of comments arrives. Two handler fields sit beside it. `loadHandler` holds a `BindNameHandler` and `countHandler` holds an `InfoImageHandler`. Neither name matches the class it holds. There is also `isBound(String shareName)`. It looks up the account in `bindStore` and returns `account.mark`, a String. The click handlers for the comment and forward buttons then test it with `.equals("true")`.

The real problem is naming. Someone reading `isBound(...)` expects a boolean, and the doc comment even has to explain that callers compare the result with "true". `efficientAdapter` says nothing about comments. `loadHandler` and `countHandler` point at the wrong job, which makes it easy to post a message to the wrong one. I'll rename them to `commentAdapter`, `bindNameHandler`, `imageHandler` and `getMark`. Each name now matches the type it holds or the value it returns.

I considered turning `isBound` into a real boolean method, one that does the `"true".equals` check itself. That would change the contract. `account.mark` could be null, and today a null mark throws when it is compared. Folding the comparison inside would quietly change that, and it would touch every caller's logic. I'd rather keep this a pure rename. So `getMark` keeps returning the string, and the two call sites keep their `.equals("true")` checks unchanged. Any real fix to the mark handling can come later as its own change.

Because these fields are public or package-visible, other code may refer to them. The test class reads `info.efficientAdapter.getView(...)` to check the first comment row, so it needs to move to `commentAdapter`. I still need to search the project for `loadHandler`, `countHandler` and `isBound`. `InfoImageHandler`, `BindNameHandler` or the adapter may reach back into the activity by those names, and any reference left behind would break compilation. The handler classes themselves keep their names. Only the fields that hold them change.

For testing, the existing UI test is enough, as long as it uses the new field name. It opens the info screen, waits for `comments` to reach 15 entries, checks the header texts, and renders row 0 through the adapter to check the commenter name, comment text and time prefix. If that still passes after the rename, the adapter is still wired in correctly and the list behaves the same. A clean compile covers the renamed handlers and `getMark`.